When a user opens the push-message list and has no message history yet, the screen does not tell them there are no messages. Instead of a blank screen, the list should show its empty view with the text "暂无消息". That way users know nothing has arrived, rather than thinking the page failed.

In MsgFragment, setEmptyMessage(String message) has an empty body, so nothing ever writes the message into the tv view. Whatever state the empty layout is in, the user sees no explanation. The fix belongs inside that existing method: it should set the message on tv. Callers already pass a string to it, so the intent is clear. I would rather fill in this hook than add a second way to build the empty text. I still need to check that the callers pass "暂无消息" for an empty history, and that the empty container is made visible in that case.

The test in PushMessagesTest should start MsgActivity with no stored messages. It then asserts two things: the view with id empty is View.VISIBLE, and tv reads exactly "暂无消息". This pins both the visibility and the wording, and the test file needs the View and TextView imports.